The permission settings screen reads its feature switches and description texts from PermissionSettingFeatureMgr through Java-style getter calls such as getPersonalDictionaryDesc() and isActiveEnabled(). These names probably no longer match how the manager exposes its values, so this screen is out of step with it and likely will not compile. The screen should read the same values through the manager's current interface. It must keep the same behaviour: which items show or hide, and the description texts on the personal dictionary and add-image entries.

The screen calls six members on PermissionSettingFeatureMgr. Two are description strings passed into buildClickableText for the personal dictionary entry, with the " 清空" link, and the add-image entry, with the " 更改" link. Four are boolean switches that set visibility on itemActive, itemVoice, itemPersonalDictionary and the nullable itemPictures. All six use getX() or isX() call syntax. I need to confirm this, but the manager probably exposes these as Kotlin properties named personalDictionaryDesc, addImageDesc, activeEnabled, voiceEnabled, personalDictionaryEnabled and addImageEnabled. Kotlin code cannot call a Kotlin property's getter by its Java name. Also, an is-prefixed Java getter would map to a property that keeps the "is" prefix, not to activeEnabled. So the old calls do not resolve, and this file is what needs fixing.

The fix is plain property access at each call site. I do not want to add getter functions to the manager only to keep the old call shape. That would give two ways to read the same value, and nothing else needs to change. I still need to search the project for other callers that use the old getter names.

The logic around each read stays the same. itemVoice still also needs VoiceEngineManager.voiceCount() > 0. itemPictures keeps its safe call, so a null item still means nothing gets hidden. The divider rule that depends on both the active and voice items is not touched. The description strings still go through buildClickableText unchanged. A test should set each switch on and off and check that the matching item is VISIBLE or GONE. It should cover voice enabled with zero engines giving GONE, and a null itemPictures not crashing. It should also check that both descriptions render with their link text.